ConsultaActivity's setup looks up the SIDEC folio label into a local TextView and then never uses it. That lookup and its now-pointless import add lint warnings and noise. This is part of a wider cleanup of dead lookups and unused imports across the app's activities and adapters. Behaviour must not change.

In ConsultaActivity's view setup, I wire up consultButton and folioEditText, then assign text_view_folio_SIDEC to a local TextView named textView_folio. Nothing reads that local afterwards. It is the only reason android.widget.TextView is imported here, so the import becomes unused too. A plain findViewById has no side effects, so dropping the local and the import leaves the screen's behaviour unchanged. The label still shows as the layout defines it. I prefer removing the lookup to promoting it to a field, because nothing in this activity needs to touch the label.

The same kind of cleanup applies elsewhere. In DenunciaActivity I drop unused locals such as radioAnonimoSi and rl, a duplicated enable/visibility pair, and a self-assignment. In DenunciantesAdapter I drop unused locals and the RelativeLayout import. No test should notice: the folio field and the consult button must behave as before, and the build must compile without the removed import.